The splash screen binder has fallen out of step with the splash store and the shared binder base class, and the splash feature no longer builds cleanly. The binder takes a theme-colours object as its dispatchers provider, still reads a nullable user name, and uses event and label names the store no longer has. It also ignores the store's exit navigation. Opening the main screen from the splash should make main the new root, so Back does not return to the splash. Please bring the binder and the splash view in line with the current contracts.

Right now SplashBinder extends DefaultBinder with Any as its last type argument and passes a ThemeColors instance as `dispatchersProvider`. A colours type in the dispatcher slot is unclear at best. The model transformer and event mapper are overridden as properties. The transformer falls back to `dateUtils.nowString()` when `state.name` is null or empty. The mapper produces `DynamicLinkReceived`, `GreetingAnimationEnd` and `Started`. `handleLabel` reads `label.data`, covers three navigation cases, and sends the user to main through `router.navigate` with `withReset = true`.

Each of these now conflicts with the contracts around the binder. The base class probably now wants a real DispatchersProvider, the concrete view type as its last type parameter, and function overrides for `modelTransformer` and `eventMapper`. I will take the DispatchersProvider import from the `dispatchers` package and drop the ThemeColors one. SplashView is the view this binder drives, so it becomes the last type argument. On the view side, it stops implementing MviView, because the binder base no longer needs that marker. The store renamed its state field to a non-null `userName`, so an `isEmpty()` check replaces `isNullOrEmpty()`. Its events are now `OnDynamicLinkReceived`, `OnGreetingAnimationEnd` and `Idle`, and the open-main label carries `extrasData`. The comment in the mapper mentions the old event name and needs to say Idle.

The store also has an Exit navigation case. Because `handleLabel` uses an exhaustive `when`, a missing branch breaks the build instead of failing quietly. I will route Exit to `router.exit()`. I considered publishing it on `events`, as Skip and Back are. Nothing subscribes for an exit signal, though, and leaving the screen is plainly the router's job.

For the main screen transition, `withReset = true` on the intent does not make main the root when the router is asked for a plain `navigate`; the splash could stay underneath. Calling the router's new-root operation says what we mean, and I will keep passing `withReset = true` so the intent is unchanged for anything else that reads it. I will expand the comment to explain that main becomes the root. `navigateToMain` and `parsePayload` keep their signatures. Only the argument read from the label changes name.

Edge cases: an empty `userName` must still show the date string and never format a blank greeting. A label with a null `dynamicLinkUri` or null deep link must still reach `parsePayload` as before. Other DefaultBinder subclasses probably need the same property-to-function and view-type updates, and whatever builds SplashBinder must now supply a DispatchersProvider, so both need a look. Tests should pin down the following:
- an empty `userName` gives the date string, and a non-empty one gives the formatted greeting;
- each view event maps to its renamed store event;
- OpenMainScreen calls the new-root navigation with `withReset` set;
- Exit calls `router.exit()`;
- Skip and Back still emit Proceed and Stay on `events`.